The block entity type registration for the Honeydew signs builds an explicit Block array around its twelve valid blocks. The varargs parameter already takes the blocks directly, so the array adds nesting and needs an import used nowhere else in the class. The same kind of leftover noise shows up elsewhere in the mod: redundant casts, explicit arrays passed to varargs, and loop variables declared far from their loops. I want these spots cleaned up so the code reads naturally and stays easy to maintain. The registered type and which blocks it accepts must stay exactly the same.

Right now HONEYDEW_SIGN is registered through BlockEntityType.Builder.of with HoneydewSignBlockEntity::new followed by a hand-built Block array holding the twelve Honeydew blocks. These run from HONEYDEW_INC_LABEL through HONEYDEW_INC_TEXT_SPACE_COMICS_2LINE, and each is resolved with .get() inside the supplier. Builder.of takes the blocks as varargs, so the array is only wrapping. The net.minecraft.world.level.block.Block import exists only for that array expression. Nothing is broken here. The wrapper just adds an extra indent level and an import to read past.

I'll pass the twelve .get() calls straight as varargs arguments, keeping the order, and then delete the Block import. I considered keeping the array and adding a comment instead, but that keeps noise the language already handles. Pulling the list out into a helper would not help either. It would move the .get() calls out of the deferred supplier, where they currently run lazily at registration time. The blocks are still resolved inside the lambda, so registration order does not change. The trailing .build(null) stays as it is.

The same cleanup applies in a few other places. ClientFluidEvents casts ORANGE_JUICE_FLUID_TYPE.get() to CustomFluidType and wraps it in a FluidType array for registerFluidType. ModBlocks casts SOURCE_ORANGE_JUICE.get() to FlowingFluid for LiquidBlock. Both casts probably depend on the holders already having the narrow types. I should confirm the declared generic types in ModFluidTypes and ModFluids before I remove the casts, the FluidType and FlowingFluid imports, and the Javadoc that warns about a ClassCastException. The splash mixin gets loop-local int and double variables and loses the redundant casts. Its math stays the same: baseY is still Mth.floor of the entity's Y stored as a float, and width is widened to double in the multiplication anyway.

This is behaviour-neutral, so a full compile is the main check. A sensible test asserts that HONEYDEW_SIGN is valid for each of the twelve blocks and for no others. It should also place one of the signs and confirm that a HoneydewSignBlockEntity is created.